The default Koin providers in DefaultProvider2 still go through the app's own wrapper types: KoinTypeParsing.koin, KoinContainer, KoinScope and a cast to ScopeTable for the root scope. The rest of the app is moving to the real org.koin.core.Koin and org.koin.core.scope.Scope. These providers should hand out those same Koin and Scope objects, and they should still report "KoinApplication has not been started" when Koin is not running.

Opcodes 22 to 25 of DefaultProvider2 each read the static KoinTypeParsing.koin as a KoinContainer. Opcode 25 returns the container itself. Opcode 24 returns the root scope by casting scopeRegistry to ScopeTable and reading rootScope, then casting that to KoinScope. Opcodes 23 and 22 pair these values with a fresh opcode-25 or opcode-24 provider. If the value is null, each branch calls ErrorLog.fail. Call sites elsewhere now hold org.koin.core.scope.Scope from KoinScopeHolder.getKoinScope, and one of them calls the three-argument get on it. These providers would then hand out a different type than their consumers expect. I plan to read the container from GlobalContext.INSTANCE.getOrNull() and the root scope from getScopeRegistry().getRootScope(), with no casts at all.

I use getOrNull rather than GlobalContext.get() because get() probably throws its own exception when Koin is not started. That would skip the existing null branch and its "KoinApplication has not been started" report. The null path has to stay as it is: fail, then return null unless fail throws. Opcodes 23 and 22 still build providers that read the global again, so they keep matching what 25 and 24 return. Anything still reading KoinTypeParsing.koin or casting to ScopeTable needs a look, since it may now see a different or empty holder. A test should check that, after startKoin, opcode 25 returns the instance GlobalContext holds and opcode 24 returns its root scope. Before startKoin, both should take the fail path.